The guide pager in the hint popup gets its layout params from the bare numbers -1 and -1. A reader can't tell these mean "fill the parent" without knowing the constant values. The code should state that intent plainly while keeping the layout exactly as it is now.

In the guidePopup setup inside PopupDialogs, the ViewPager gets a WindowManager.LayoutParams built from the literals -1 and -1. Those values match MATCH_PARENT, so the pager already fills its container. The problem is readability, not behaviour. A few lines below, the PopupWindow that wraps the pager is built with ViewGroup.LayoutParams.MATCH_PARENT, so the two sizing calls look inconsistent even though they mean the same thing.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT, which is the same value. I'm keeping the WindowManager.LayoutParams type rather than switching to ViewGroup.LayoutParams or ViewPager.LayoutParams. Changing the type is a separate question, and it could affect how the popup treats the params. The constant and the literal have the same value, so nothing visible should change. A check only needs to confirm the guide pager still fills the popup.